Several Robolectric test classes each define their own private helper to read a TextView's text from a RecyclerView row or an activity, or they inline the TextView cast. The copies differ slightly: some scroll the row into view first and some do not. I want one shared way to read these texts so that the tests stay short and behave the same.

Right now AllVisitorFragmentTest has a private row() that scrolls to the position, idles the main looper for 20ms and returns the view holder's itemView, plus a text() helper built on it. PickerDialogsTest and HistoryAdaptersTest each have their own text() that calls findViewHolderForAdapterPosition directly, without scrolling. So for a row off-screen, those copies would probably fail with a null holder. DeviceOnlineFragmentTest and the detail assertions inline the casts. I'll move these into AppTestSupport as static helpers: text(activity, id), row(list, position) and rowText(list, position, id). They'll be protected, so subclasses use them directly. Classes that don't extend it, like PickerDialogsTest, call them qualified through AppTestSupport, which probably works because they sit in the same package.

I'm giving the list helper a name separate from the activity one instead of overloading text(). That keeps call sites readable. Using the scrolling version everywhere means rows past the visible area resolve too. The only cost is a short looper idle, and the tests that run synchronously can live with it. Callers need their now-unused TextView, Duration and helper code cleaned up. The existing row assertions then exercise the shared helpers.